Background dispatch in the app goes through a home-grown layer of dispatcher holders, scope factories and launch helpers instead of the standard kotlinx.coroutines API. It is hard to read and easy to get wrong. Coroutine code should use the library's standard default and IO dispatchers and scope builders directly.

In HandlerDispatcher, the fallback path runs after callbackHolder is cancelled with the cancellation exception. It re-dispatches the runnable through CoroutineDispatchers.defaultDispatcher. Just before that it reads DefaultsHolder.defaultInstance into a local coroutineContext2 that is never used. toString has the same dead read before it compares this against MainDispatchers.main. I can drop both reads and dispatch through Dispatchers.getDefault(). That points at the library's default dispatcher instead of an app-level static, which is probably a copy or wrapper of it. The coroutineElement and runnable passed to dispatch stay exactly as they are. The dead reads may have forced class initialisation of DefaultsHolder, so I need to check that nothing relies on that side effect.

The same move applies elsewhere. SmsIncomingReceiver should launch with BuildersKt.launch on a CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). MultiActionClickListener should build its scopes with Dispatchers.getIO() in place of IoDispatcher.instance and ScopeFactory. A test should pin down that the cancellation fallback still runs the runnable on the default dispatcher. It should also pin down that toString output does not change.